Several shared components (the warning view, the bottom bar's unread badge and the task list dialog) now use one consistent set of method names for showing a message, setting a badge, and refreshing items. This pendant controller still calls the old names and no longer compiles against them. It should be moved to the new names with no change in behaviour.

Right now this controller calls `warningView.show(text, type)`, sets the Q&A badge with `setUnreadVisible`/`setUnreadText` on bottom-bar slot 103, and refreshes the open task dialog with `updateTasks(data)`. The related controllers are switching to the unified names. Two used `updateTasks` and another used `setTasks`, and all three now move to `updateItems`. So the old entry points are going away, and I should rename the call sites here rather than keep shims.

Arguments and logic stay as they are. The badge is shown only when `unAnswerCount > 0`, and text above 99 stays "99+". The task dialog is still updated only while it is showing. Once `mTaskList` is empty, the "任务都完成啦" toast and the dismiss path run as before. I still need to check that `showMessage` takes the same `(String, int)` meaning and that `setBadgeVisible`/`setBadgeText` use the same slot ids. A test should cover badge visibility at 0 and 1, text at 99 and 100, and a dialog refresh while it is open.